In the yesterday matches list, a row whose match has no champion, commenter or channel hides those fields. When that row is recycled for a match that has them, or the same match later gains them, the fields stay hidden. Rows should show whatever details their current match has.

In onBindViewHolder of YesterdayMatchesAdapter, after the texts are set, the code checks each view's text. It sets matchChampion, matchCommenter or matchChannel to View.GONE when the text is null or empty. The extra-details container and matchSep are probably hidden too, when all three are empty. Nothing ever sets these views back to VISIBLE. A holder that once hid them keeps them hidden for every later match bound into it, since RecyclerView reuses holders. The same happens when a snapshot update rebinds a row whose match now has details.

The simplest fix is to set all five views to View.VISIBLE before the existing emptiness checks. Those checks can then hide fields as before. I would rather not add an else branch to each check. The combined check for the container would need its own else, and a fixed order of reset then hide is easier to read. The tomorrow and today adapters have the same bug and need the same fix. A test should bind a row with no details and then supply details for the same match. It should then assert that the champion, commenter, extra-details layout and separator are visible.